DeviceOrientationRequestInternal still parcels itself through the old parcelutil helpers and compares fields with common.ObjectsUtils. Other parcelable types in the project are now being built on the Google Play services safe-parcel classes (AbstractSafeParcelable, SafeParcelWriter, SafeParcelReader) and com.google.android.gms.common.internal.Objects. This class should use those too, so every parcelable shares one wire format and one set of helpers. A written request must read back equal. Missing fields must fall back to the shared defaults, unknown field ids must be skipped, and a header claiming more data than the parcel holds must be rejected.

Right now the class extends parcelutil.AbstractSafeParcelable. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader, writes field 1 as a parcelable request, field 2 as a typed list of clients and field 3 as the tag string, then closes the header with the saved position. Its equals compares those three fields through common.ObjectsUtils.equal. The new ClientInfo, ResultInfo and ServiceConnectionData classes all sit on the com.google.android.gms safe-parcel classes. Leaving this one on parcelutil would mean two helper stacks side by side, and probably also nested parcels whose headers go through different code.

The change is mostly a swap of names. The base class becomes AbstractSafeParcelable from the gms package, and each ParcelWriter call becomes the SafeParcelWriter call with the same name. I keep the field ids 1 to 3 and their order exactly as they are, because DeviceOrientationRequestCreator reads by those ids. The comment saying the ids must match stays. equals moves to com.google.android.gms.common.internal.Objects.equal and compares the same three fields. I could wrap the old helpers instead, but that keeps parcelutil alive for no gain. The creator probably still reads through the old reader, so DeviceOrientationRequestCreator needs a look and may need the same move to SafeParcelReader. ClientInfo and DeviceOrientationRequest must also write the gms format, so the nested list and parcelable stay readable.

A Robolectric test should pin down four things. First, a round trip with two ClientInfo entries and a tag gives a distinct but equal object. Second, a parcel holding only field 3 plus an unknown field 9 leaves the request and clients as the shared defaultRequest and emptyClients instances, compared by identity, with the tag read correctly. Third, an object header whose size runs past the data throws SafeParcelReader.ParseException. Fourth, ServiceConnectionData puts its binders and pending intent back in the right fields.